The order-history item rows load their wine images through calls with unclear names (t_2, x_2, single-letter methods, and bare fields such as c and d set to true). Nobody can tell what placeholder, fade, sizing or crop behaviour is intended. Make it readable, keeping the same on-screen result.

Today CartItemAdapter looks up the item image URI and, if it is not null, builds a request with t_2.d().f(imageUri). It then calls m and d with thumbnail_placeholder, sets the fields c and d to true, calls a(), applies p(ViewHelper.getTransforms()) and ends with i(vh.wineImage, null). On x_2, d is both a method and a field, which shows how hard this is to read. These calls probably line up with Picasso's RequestCreator. m is the placeholder, d(int) is the error drawable, c is noFade, the d flag is fit, a() is centerCrop, p is transform and i is into. So I want to call Picasso.get().load(...) and those named methods directly, and not wrap the opaque classes in a helper of my own.

The null-URI branch stays as it is. The same pattern appears in the other adapters and activities, so they move too, and that includes the e_2 callbacks and the file load with a 480 by 640 resize. A test should check that the row still gets the placeholder and error drawable, no fade, fit with centerCrop, and the ViewHelper transforms.